The card payment presenter matches the tokenisation response status against bare string literals, and similar status and type strings are repeated across several presenters and models. One shared definition per value is wanted, so a typo or rename cannot silently stop a branch from matching.

Right now `onCreditCardResponse` switches on `response.getStatus()` using the inline strings "request_timeout", "fields_in_error" and "ok". The timeout branch reports and shows a generic error, the error branch shows field errors, and the ok branch goes on only if a card brand is present. Nothing ties these literals to the response type that produces them, so a misspelling just falls through without any sign. I'll point the cases at constants defined on `CardTNSResponse`. A Java String switch needs compile-time constants, so they must be `static final String` whose values are exactly those three wire strings. An enum would be tidier, but it would change how the status is deserialized and touch every caller. Behaviour is unchanged, and a null status still throws in the switch as before.

The same cleanup applies to sales methods and landing types in the other presenters and `MarketDomain`. The filter presenter's landing-page map probably still uses literal keys like "sales_only" and needs a look. Tests should pin each constant's value to the server string and check that every status still reaches the same branch.